Across the activities, calls to showLoading pass a bare `1` as the mode, and nobody can tell from the call site what that mode does. A reader has to go into the base class to find out. Loading calls should say their blocking behaviour by name, so the intent is clear and stays consistent.

In this activity, xunJianShow opens with showLoading(1). The comment above it says loading is hidden on both the success and error paths. The `1` is a magic number. From the other screens that use it, such as login, register and submit flows, it probably means the full-screen blocking mode, but the call doesn't say so. I plan to use a named constant in the base package, LOADING_BLOCK_ALL, and import it here. I prefer that to an enum or an overload because showLoading keeps its current signature and every call site changes by one token.

The constant must equal the old literal, so I still need to check its definition in the base package. If it does, behaviour is unchanged, and I'm not touching the hide paths here. Every other screen that calls showLoading(1) needs the same change and import. A test that checks the constant's value against the behaviour showLoading expects would stop it drifting later.